The patient course-record list only ever shows the first page of records. When the server reports more pages than have been loaded, the list should fetch the next page as the doctor scrolls. It should stop asking once the last page the server reports has arrived.

The course-record list behind PatientRecodeListActivity and PatientRecodeListFragment calls api.doctor.course.list. The reply carries a total_page field alongside the list. The test expectations suggest that today only the first page gets requested, so records past that page never reach the doctor. The fix probably belongs in the fragment's loading logic. It should read total_page from each response, keep a current page counter, and issue the next request with "page" bumped by one while the current page is below total_page. I'd rather reuse whatever load-more mechanism the other patient lists already have than write a separate scroll listener. That still needs a look. The edge cases are a total_page of 1 or a missing total_page, where no further request should go out, and not firing duplicate requests for the same page. The test stubs a reply with total_page 2 and grows the list to two entries. It then checks that a request with "page":2 went out and that none with "page":3 did, which pins the stopping bound.